In the legacy find-a-class flow, the club search that opens from the bottom bar needs to be a screen of its own. There members see every club and can star one as a favourite, or unstar it. Favourites are kept on the server, and the brand caps how many a member may have. Today that screen cannot be started with its dependencies in place.

The GroupX binding interface registers its screens with ContributesAndroidInjector. LocationsActivity is one of them, under LocationsModule and PermissionModule. The new club search is a subclass of LocationsActivity in the findaclass package, with its own module. That module includes LocationsModule and binds the subclass as LocationsActivity. The subclass has no injector of its own, so AndroidInjection cannot find a factory for it and the screen fails as soon as it is created. I considered reusing the existing LocationsActivity binding. That won't work: Dagger keys injectors by the concrete class, so the subclass needs its own entry. It should mirror the LocationsActivity entry, with the same ScreenScope and PermissionModule, and with CompanyListModule in place of LocationsModule, since the new module already includes it.

The only other change here is the imports. A Robolectric test should build CompanyListActivity from the intent that HomeClubActivity starts. It should then star clubs until it hits the "Select up to 2 locations" snackbar, and check the favourites list that comes back from the server. If the test gets that far, the injection works.